The enum that names what a report is about (a user, comment, work, KTV room comment, dynamic, or dynamic comment) is called `ReportType2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it identifies the report target, and update every caller. Reporting must behave exactly as it does today.

`ReportType2` is an enum in `com.iflytek.ichang.activity`. Its constants are user, comment, works, kroomComment, dynamic and dynamicComment. Each carries the string value that gets stored, and that value differs from the constant name for works ("mv") and kroomComment ("kroom_comment"). Callers pass a constant to `ReportListActivity.start`, `KtvReportListActivity.start` or `KtvReportSubmitActivity.startForResult`, which put it in the "type" extra. In this controller, a normal dynamic is reported by its own uuid as `dynamic`. Otherwise the attached `WorksInfo` is reported as `works`, and only when its uuid is non-blank. I am renaming the enum to `ReportTarget`, because what it describes is the thing being reported.

This is a pure rename. Constant names, their values and the constructor body stay as they are, so the stored strings and the control flow do not change. I am deliberately not merging this enum into some other report type. That would touch value mapping and need more care than a rename.

Every import and reference has to move with the name. That covers this controller, the comment dialog listeners, the works details listener, `DynamicDetailActivity`, the KTV room fragment, the person center and chat menus, the KTV list and submit activities, and probably `ReportListActivity` and `ReportSubmitActivity` themselves, wherever they read the extra. The enum goes through the intent as a Serializable, so the class name inside the extra changes too. A report screen still compiled against the old name would fail to read it, which is another reason to update every reader in the same build.

A test should check that each constant still yields its old value string, and that each entry point still opens the report screen with the same rid and type as before.